Several adapter classes implement their own look-alike callback interfaces, such as a failure listener and throwing function, bi-function and predicate types. They cannot be handed directly to RxJava operators or Google Play Services task listeners. They should implement the library interfaces so they can be passed straight into those APIs.

CallbackAdapter8 currently implements FailureListener, ThrowingFunction, ThrowingBiFunction and ThrowingPredicate, alongside QuadFunction and ValuePickerView.ValueViewFactory. The functional ones duplicate what RxJava and the Play Services tasks library already define. Because of that, an instance cannot be passed where io.reactivex.functions.Function, BiFunction or Predicate, or com.google.android.gms.tasks.OnFailureListener, is expected. I will swap those four for the library types and import them. QuadFunction and ValueViewFactory stay as they are.

Wrapping each use in a bridging lambda would also work, but it spreads glue code everywhere. Replacing the interfaces keeps the single-adapter design and the behaviour driven by `kind`. The same swap has to happen in every adapter that uses these interfaces. The method signatures here probably already match, because the names are the same (apply, test, onFailure), but the parameter types of onFailure still need a check. The library versions of apply and test declare `throws Exception`, so callers that invoke them directly may now need to handle that. A test should confirm that each `kind` branch of the two apply methods still gives the same results when called through the RxJava types.